The public profile items list still receives the profile screen's events and state through short, opaque types such as u17, t17, z17 and b27. The public profile view model and the main public profile fragment now post descriptively named error, logout, item-page and view-state types. The items fragment should handle those same events: refresh on logout, show the error toast, and append item pages. Today it no longer matches what the view model sends, so these behaviours break.

Right now the items fragment's event handler branches on u17.a for logout, on t17 for errors (reading event.a as the toast text) and on z17 for a page of items (reading event.a as the list). Its state callback casts the incoming ViewState to b27. The view model now posts SingletonFactory.INSTANCE on logout, UserInfoErrorState with a nullable message on failure, and builds a PublicProfileViewState. The items-page event is UserInfoItemsPageState, which carries an ArrayList<*> called items. Because the fragment still matches on the old types, the `when` branches no longer line up with what is emitted. Logout, errors and paging would all fall through.

I plan to have this fragment match on the same types the view model emits, and not leave the old aliases in place beside the new ones. PublicProfileFragment already matches logout against SingletonFactory.INSTANCE, so I do the same here. Then all screens on this view model recognise one logout signal. The error branch reads event.message, and the page branch reads event.items. The paging logic stays as it is: isLoading is cleared on every page, and an empty or short page ends paging. The old imports for b27, t17, u17 and z17 go away.

For edge cases, the error message can be null, so the toast call has to accept that. The item list is untyped, so whatever casts it downstream still needs a look. The state callback still reads state.a after the cast. PublicProfileViewState exposes isLoading, isRefreshing, creatorListModel, rowIndex and items, so that access needs checking. A test should check three things: logout refreshes the activity, an error shows the toast with the message, and an items page resets isLoading and stops paging on an empty page.